When `createPatient` inserts a row, the PreparedStatement it opens on the shared database connection is never closed. The same happens in the other create methods for doctors and service requests. Statements pile up over the life of the app. Every insert should release its statement when it finishes, even if it throws.

Right now `createPatient` builds the INSERT string inside a plain try block and calls `Database.connection.prepareStatement(insertService, returnId)`, with `returnId` naming PATIENTID. It then binds first, doctor, last and desc, and presumably executes and reads the generated key. Nothing visible closes the statement. Any exception path, or even the normal path, leaves it open on a connection that every caller shares. The fix is to move the SQL string out in front and declare the statement as a try-with-resources resource, so it closes on every exit. I prefer that over a finally block with a null check, because that would need the variable hoisted and nullable. The existing catch handling can stay attached to the same try.

One edge case is the generated-keys ResultSet. It is read through the statement, so it has to be consumed before the block ends. Closing the statement also closes it, which is fine as long as the ID is extracted inside the block. Doctor and every ServiceRequest subclass use the identical pattern, including AudioVisualService via `Database.getPreparedStatement`, so they get the same treatment. A test should create a patient, check that the returned object carries the new ID, and check that the statement is closed afterwards, for example with a mocked connection.